The preset-loading callbacks in ActionDispatcher come from a class with the unclear name `b0_2` in package `e5`. Readers can't tell what it does when they look at the `loadPartitions` calls. It should be referenced under a descriptive name in the dispatch package, with behavior unchanged.

ActionDispatcher calls `server.loadPartitions` in two places. One is in the playlist update path, constructed with 10, the update and the server. The other is in the preset editor path, constructed with 8, the server and the preset. Both pass a `b0_2` instance as the first argument. The name says nothing about its role. From these call sites it probably loads or applies presets against a server connection, with the leading integer selecting the variant. The fix is to use a clearly named class, `PresetLoader` under `app.dispatch`, with the same constructor shape.

This file only needs the import swapped and the two constructor calls renamed. The integer tags and argument order stay the same. The class itself, and any other references to `e5.b0_2`, probably need updating elsewhere, and I still need to check that. `ActionDispatcher2` and `o_2` stay as they are for now. A test should confirm that both dispatch paths still invoke `loadPartitions` and pass the same variant codes and arguments as before.